In the ZakahCorps result dialog, the button variables are swapped. Share_Image is looked up from the share_text view and Share_Text from the share_image view. Both buttons are hidden, so users see no difference, but the mismatched names make the code misleading and easy to break later. Each variable should refer to the button its name describes.

The dialog code in ZakahCorps looks up R.id.share_text into a variable named Share_Image and R.id.share_image into Share_Text. It then sets both to View.GONE. Because both get the same visibility, behaviour is correct today. The names just describe the wrong views. If someone later shows one of the buttons, or attaches a share handler to it, they will wire up the wrong one. The same swap exists in ZakahCattle and ZakahCash, so I'm fixing all three the same way to keep them consistent.

The fix is to pair each name with its matching id. I'm also ordering the setVisibility calls to follow the declarations. Renaming the ids in the layout would also work, but it touches resources other code may rely on, so fixing the Java side is smaller. A check should confirm that both buttons are still GONE when the dialog shows.